The client code is full of casts that are no longer needed. The commonest is casting the result of the proxy's sendMessageAndWait to CorrelatedReplyMsg. These casts clutter the code, draw redundant-cast warnings, and hide real warnings. They should be dropped without changing behaviour.

In this file, two call sites assign the result of getProxy().sendMessageAndWait(msg, TIEConstants.MESSAGE_TIMEOUT) to crm and xcrm. Both cast it explicitly to CorrelatedReplyMsg. Other panels make the same call, and the same cleanup applies there. The compiler presumably flags these casts as redundant, so sendMessageAndWait probably already declares CorrelatedReplyMsg as its return type. I should confirm that before removing anything, because if it returns a supertype, the code will stop compiling.

Removing the cast leaves the runtime behaviour unchanged. A null reply still assigns null, and the TransportException handling stays the same. I won't touch the surrounding logic, and I won't add a wrapper or helper, since the change is purely cosmetic. The other files need the same treatment, including other casts that are likewise redundant. The check here is a clean build with those warnings gone, plus existing message round-trips behaving as before.